Click debouncing in ClickUtils goes through several differently named helpers, such as isViewFastClickWithin, isFastClickById and isFastClickWithin. Listeners that do the same job read differently, and the naming is inconsistent. One check name should serve all fast-click guards, so that the message list item click in MessageItemClickListener keeps its 1000 ms guard under that name.

Today MessageItemClickListener calls ClickUtils.isViewFastClickWithin(view, 1000) and proceeds only when that returns false. It then reads the MessageTypeData at position i from messageAdapter.getData() and launches FragmentContainerActivity. Other listeners make the same kind of check through other names. GameItemClickListener passes a view with 2000. CityPickerClickListener and BirthdayClickListener pass a view id with 1500. ClickUtils is being unified on isFastClick, probably as overloads that take either a View or an id plus a window. So this call site has to switch to isFastClick(view, 1000). The explanatory comment above the check needs the new name too.

The semantics must stay exactly as they are. The negation stays, the 1000 ms window stays, and the check is still keyed on the tapped view, not an id. I should probably confirm that the View overload of isFastClick tracks the same per-view state the old helper did, so repeat taps are still dropped in the same way. A test should pin this down. A second tap on the same item within 1000 ms must not launch the fragment again, and a tap after the window must launch it.